On the profile screen, tapping the registration agreement or the cancellation clause opens a plain alert dialog. The dialog has a fixed title and shows whatever text the server returns. The server now returns these documents as JSON with a lawAlias name and HTML content, so members see raw JSON and markup instead of a readable document. Each agreement should open in the app's web view screen instead. The server's lawAlias should be the title and the HTML should be rendered as the page. That way both legal texts read properly and match how the rest of the app presents long content.

Today the `show(int title)` helper in ProfileActivity builds an `ApiCallback<ResponseBody>`. On success it reads `result.string()` and puts it as the message of an AlertDialog, under a hard-coded string resource title. Both the agreement button (`getRegisterAgreement("1", …)`) and the cancellation button (`getCancellationClause(…)`) go through it. That worked when the body was plain text. Now the body is a JSON object whose `content` field is HTML, and the dialog just dumps the whole thing. The title should also come from the server's `lawAlias`, not from our resources, so the title parameter goes away.

The common module already has WebViewActivity, and the plan is to hand the document to it. I'll parse the body with `org.json.JSONObject` and start WebViewActivity with `intent_key_title` set to `lawAlias` and `intent_key_content` set to `content`. I probably need to confirm those extra keys are the ones WebViewActivity reads. Another option is to keep the dialog and render the HTML inside it. A dialog is a poor fit for long legal HTML, though, and the web view screen is the natural place for it. With the dialog gone, the AlertDialog import is no longer needed.

Edge cases: the body may not be valid JSON, or it may lack either key. `getString` throws JSONException in those cases, and `result.string()` can still throw IOException. I'll widen the catch from IOException to Exception so every failure goes through `onFail(e)` as before, rather than crashing.

The settings test currently stubs `GET /cancellationClause` as a bare string and waits for a dialog. It needs a stub that returns a JSON object with `lawAlias` and HTML `content`. After clicking the cancellation button, it should wait for a started activity. Then it should assert three things: the component is WebViewActivity, the title extra equals the alias, and the content extra equals the exact HTML string. That pins both the parsing and the intent keys.